The URL parser that handles scanned QR content works with bare numbers. The kind of content it detects (web link, MP3, mail, SMS, phone, geo location, calendar event, contact card, Wi-Fi) is stored as a plain integer, and the chosen recitation or translation language is matched against integers 1 to 13. Nobody can tell what "fileType=7" or "case 10" means without tracing other code, and callers compare against the same unexplained numbers. Readers should see named meanings instead. Detection results, language selection and every numeric value other code relies on must stay exactly as they are.

Right now the parser starts by resetting `fileType` to 0. Input containing "kurandinliyoruz" goes to `parseAYFA`, which sets it to 1. Anything else starting with "http" or "urlto:" also gets 1, or 9 if it ends in ".mp3". A series of independent prefix checks then overrides that: mailto gives 4, sms 5, wifi 8, market 1, tel 6, geo 3, a vevent or vcalendar block 7, and mecard, bizcard or vcard 2. `getSelectedLanguageURL` switches on `selectedLanguage` with cases 1 to 13, each returning one of the per-language HTTP URL fields. The logic is fine. The trouble is that the meaning of every number lives only in the reader's head, and the comment about prefixes has to repeat "0, or the 1 or 9" to explain itself.

The screen code has the same problem with its own literals, such as the SQL query index 28, the scanner setting 100 and raw SDK levels. So I am doing this in several files at once. In this parser I only replace the numbers with named int constants: a file-type holder with `FILETYPE_UNKNOWN`, `FILETYPE_URL`, `FILETYPE_MP3`, `FILETYPE_MAIL`, `FILETYPE_SMS`, `FILETYPE_WIFI`, `FILETYPE_TEL`, `FILETYPE_GEO`, `FILETYPE_CAL` and `FILETYPE_CARD`, and language constants from `ARABIC` through `ARABIC_HUSARI`. The screen already imports `Language` and uses 0 for its starting selection, so the language side builds on that class.

I am choosing static final ints over a Java enum on purpose. `fileType` and `selectedLanguage` are ints. `parseAYFA` takes `mealSelecedIndex` as an int straight from the UI, and the switch needs compile-time constants as its case labels. An enum would mean changing field types, every caller, and probably anything that stores these values. Named ints keep the binary behaviour identical and only change how the code reads. The catch is that each constant must hold exactly the number it replaces: unknown 0, URL 1, card 2, geo 3, mail 4, SMS 5, tel 6, calendar 7, Wi-Fi 8, MP3 9, and the languages 1 to 13 in the order of the current cases. One wrong value would quietly misroute a scan or a language.

Two edge cases need care. "market:" deliberately maps to the URL type rather than a type of its own, so it must use `FILETYPE_URL`. The MP3 check only applies inside the http branch, and no later prefix check can override it, since no input can start with both. I am leaving the order of the prefix checks unchanged, so the detection behaviour stays as it is. I am also rewording the comment to use the constant names so it no longer mentions bare numbers. A language index outside 1 to 13 matches no case. The method then probably falls through and returns `result`, which is null, and that stays as it is.

Other code that reads `fileType`, probably the screen that decides what to do with a scan, still needs a look for comparisons against bare numbers, so those can use the same constants. The same goes for anything that builds the language index, which should agree with the `Language` values.

A test should feed one sample input per prefix, plus an http link, an http ".mp3" link, a market link, a kurandinliyoruz link and plain text. It should check that the resulting type equals both the named constant and the old literal, so the mapping is pinned down. For the languages, it should set each index from 1 to 13 and check that the matching URL field comes back, and check that an index outside that range gives null.